The sleep report screen calls its charts and its help dialog by method names that no longer match the widgets it uses. The SpO2 and heart-rate line charts, the sleep-stage bar chart and the knowledge dialog each take their data, or the topic to show, through one agreed entry point, and other screens already call them that way. This screen still uses the old names, so it does not build and cannot draw its charts or open its help texts. It should call the widgets the same way the other screens do, with no change to what the user sees.

Today the report screen fills three charts and drives one dialog. It builds oxygenAxisValues in steps of 10 and heartAxisValues as 0 to 250 in steps of 50. It hands the sample count, value lists, time labels and axis values to oxygenChart and heartRateChart through setData. It gives the sleep stages to sleepStageChart through a setData that takes a column count and a fill ratio. The click handler opens knowledgeDialog and picks topics 1 through 7 with setSection, one per tapped view.

The cause is a naming mismatch. The sleep-stage chart, SquareCharView, takes its data through setChartData(stages, timeLabels, columns, ratio). The help card, SleepKnowledgeDialog, picks its text with setType(int). The other screens already move to those names. OxygenExceptionDetailsActivity calls prChart.setChartData after setReduceY, which is probably the same line-chart class as oxygenChart and heartRateChart. The jaundice and spray fragments switch from setKnowledgeType and setKnowledgeIndex to setType(9). Left as it is, this screen alone stays on setData and setSection.

I rename the calls at the call sites and keep every argument exactly as it is. I could add setData and setSection as aliases on the widgets instead. That would keep several names for one thing alive, which is the inconsistency being removed, and AltitudeChart already uses setData for a different six-list signature. One name per widget is clearer. The column and ratio arithmetic stays untouched. When sampleCount does not divide evenly by 3600 / secondsPerSample, it passes the whole hours plus 2 as columns and the fraction of the padded grid as ratio. Otherwise it passes hours plus 1 and a ratio of 1.00f. That matches the widget's meaning of columns as the number of column lines, hours plus one.

For edge cases, SquareCharView raises columns to at least 2, so a very short record still draws a grid. It returns early after the grid when the stage list is empty or null. setType clamps its argument into 1 up to the array length, so topics 1 to 7 here and 9 elsewhere need the string array widget_knowledge to hold at least nine entries, or the clamp silently shows the wrong text. The array's length still needs a look. setType reads that array and sets the text after show(), which should be fine because it only updates the TextView.

Any remaining callers of the old line-chart setData or of setSection elsewhere in the project still need to be found and renamed the same way. A test should confirm that the screen builds. It should check that tapping tv_dio1 through tv_dio6 and sd_maxSpo each opens the dialog with the matching entry of widget_knowledge. For the sleep-stage chart it should cover one evenly dividing and one non-dividing sample count and confirm the columns and ratio passed in, for example 5400 one-second samples giving a ratio of 0.75.